When saving a game from the in-game save command, the player always sees the "saved" confirmation, even when writing to storage fails. The failure is only printed to the error stream. When a save fails, the player should get a visible error message instead. The store should also not be left open after a failed write, so later saves and loads still work.

Right now saveGame2 is void. It catches RecordStoreException and any other Exception, logs them, and returns early. Both callers, the SAVE command handlers, then call Transition.start with Strings.get("saved") no matter what happened. So a failed save looks like a success to the player. writeRecord has a related problem. It opens the store, may fill a new store with six empty records, and calls setRecord, but it only calls closeStore when all of that succeeds. If addRecord or setRecord throws, the store stays open. That can probably break the next open or close.

I'll have saveGame2 return a boolean: false from both catch branches, true at the end. The callers then show either "saved" or the upper-cased "error" string. Throwing the exception up to the callers is another option, but it would force both byte-command handlers to wrap the call themselves. A boolean keeps the change in each handler to two lines. In writeRecord I'll put the fill and the setRecord inside try/finally so closeStore always runs. I'm keeping the openRecordStore call outside the try, because if the open fails there is nothing to close. A test should check that a failed write shows the error message and that the store can still be opened afterwards.